The now-playing screen still depends on the old messaging layer: a bus with its own UI-task type, event keys split between two separate enums, and a toast helper and paid-item model that live in old packages. The rest of the app is moving to a single message manager with one event-type enum, and the shared toast and model classes have new homes. This screen needs to follow, or it drifts from the other screens. Its listener wiring, its delayed seek-settle and guide-hide tasks, and its cleanup on destroy must keep working as they do now.

Right now the fragment wires itself to message.EventBus. In the late part of its setup, after the first full refresh and after scrolling the playlist to the current music, it attaches five listeners. PLAYLIST, PLAYER and DOWNLOAD come from message.EventType. LYRICS and AUDIO_EFFECT come from event.CollectEvent. onDestroyView detaches the same five. There are also two delayed jobs built as EventBus.UiTask with a run() method. seekCallback is posted 600 ms after a seek is released, and it clears the flag that stops refreshProgress from moving the thumb. guideCallback is posted 10000 ms after the guide shows, and it hides the guide. Toasts go through cn.zenrevik.kwmusiccar.util.ToastUtils, and the paid item type is pay.PlaySuperItem.

The other pieces being migrated alongside this one already use app.message.MessageManager. MainActivity, PlayerStateManager and MvFragment all import it, along with a single event.EventType that holds PLAYER and the keys that used to sit in CollectEvent. They use register/unregister instead of attach/detach. Their delayed work is a MessageManager.DelayedMessageTask that overrides handle() instead of run(). ToastUtils is now app.core.ToastUtils. If this fragment keeps the old bus, it would attach to a different dispatcher than the one that now posts player and playlist events. Its listeners could then go quiet, so I port it to the same API.

The port is mostly a mechanical mapping. The imports of message.EventBus, message.EventType and event.CollectEvent collapse into MessageManager plus event.EventType. CollectEvent.LYRICS and CollectEvent.AUDIO_EFFECT become EventType.LYRICS and EventType.AUDIO_EFFECT. The types of both task fields change to MessageManager.DelayedMessageTask, and the anonymous bodies rename run to handle. The bodies themselves stay as they are, including the SwordSwitches/SwordProxy guards at the top. postDelayed and cancel keep their names and argument order, with the delay first and the task second. ToastUtils and PlaySuperItem only need their imports changed. I could instead wrap the old bus behind an adapter and leave the fragment alone, but the sibling classes call MessageManager directly. A shim would just keep two paths alive.

Ordering and null handling have to carry over exactly. The five registers still happen only after the first refresh, so early events find every view bound. They still happen before the progress and state listeners are added to PlayerStateManager. guideCallback can be null if the guide never showed, so its cancel stays behind the null check. seekCallback is assigned when the fragment sets up its listeners, so it is cancelled without a check. It is actually cancelled twice in onDestroyView, once on each side of spectrumView.release(). I keep both calls because this change is only a port, but the duplicate probably deserves a separate look. The listener fields are not rebuilt after being cleared, which is also unchanged.

Some things still need checking in the rest of the project. cancel on MessageManager must accept a task that was never posted or has already fired. unregister must tolerate a listener that was never registered, since onDestroyView can run without the later setup having happened. I also need to confirm that event.EventType really carries LYRICS, AUDIO_EFFECT and DOWNLOAD under those names, and find any remaining callers of the old bus elsewhere.

A test should check four things. After the view is created and refreshed, a PLAYER, PLAYLIST, LYRICS, DOWNLOAD or AUDIO_EFFECT message reaches the matching listener. After onDestroyView, none of them do. Releasing a seek runs the seek-settle handle after 600 ms, and the guide hides after 10000 ms. Destroying the view before either delay runs out means neither handle runs against the destroyed views.